The fenne van quit callback builds its SQL reset of the member feature switch through DAO property fields with unclear short names. Readers cannot tell what these fields hold. The statement should read plainly in terms of column names, in step with the rest of the data-access code, and behave the same.

On a successful quit, the callback builds an update statement. It sets the member feature switch status column of the FenneVanInfoDao table to 0 for rows whose fenne van id column equals resp.iFenneVanId, runs it through getFenneVanInfoDao().update, and then calls updateMemberCount. Both column names come from the property field gsA. The name is unclear, and nothing at the call site shows that it yields the database column name. I will switch both uses to the property's columnName accessor. The same switch is under way in FenneVanModule, the heartbeat callback, SkinModule and ChatImageModule, so keeping gsA here would leave this file the odd one out.

I want the SQL text to stay exactly as it is, so the switch must resolve to the same column strings. I am not switching to a query-builder update instead: the neighbouring code keeps raw SQL, and a rewrite would widen the change. Other callers of gsA still need a look. A test should build the statement for a known id and check that it names the right columns and sets the switch status to 0.